The generated Wire message classes in the nervos package and elsewhere don't compile. They import ByteString from a package named "unnamed", which doesn't resolve, and they call sanitize and countNonNull through an Internal holder. The classes need to build against the Wire and Okio runtime the project uses, with toString output unchanged.

Right now DaoWithdrawPhase1 imports com.squareup.wire.internal.Internal and a ByteString from a package called "unnamed", which is unclear and doesn't resolve. Its toString calls Internal.sanitize on change_address. The sibling messages have the same problem: DaoDeposit, NativeTransfer, the bitcoin SigningInput, MemoText, Asset and others. Polymesh's RuntimeCall has it through Internal.countNonNull. In the Wire runtime these helpers are probably top-level functions in com.squareup.wire.internal, and ByteString comes from okio. Bitcoin's SigningInput already imports redactElements that way.

For each file I import the specific function, sanitize or countNonNull, and okio.ByteString, then call the function directly. I rewrite call sites instead of keeping a local Internal shim so that the files match the existing redactElements style. Comments that mention Internal.sanitize get updated too. Output should be the same: the deposit_cell null check and the always-printed change_address stay as they are. A test should check that DaoWithdrawPhase1's toString still gives "DaoWithdrawPhase1{...}" with a sanitized change_address and leaves deposit_cell out when it is null. The remaining generated files still need a look for the same imports.